On the fans screen, if a user opens the invite-friends panel from "Your friends" and then switches to "Prizes" (or another team list), the invite panel stays visible over the new list. Switching to any list should close the invite-friends panel so only the chosen list shows.

In FansFragment, showList hides the invitation form (socios_ll_enviar), makes the RecyclerView visible and sets its adapter. It never touches the invite-friends panel (socios_ll_invitar_amigos). So once "Invite friends" has opened that panel, moving to Prizes leaves it on screen next to the prize rows. The fragment probably already has hideInviteList, which the "Your friends" flow uses. Calling it from showList covers every list the screen switches to in one place. Patching only the Prizes click handler would leave the same leak on the other tabs.

The existing test aReachedPrizeIsCreditedOnceAndAnUnreachedOneIsRefused is where I pin this down. Before clicking Prizes, it opens "Your friends" and then "Invite friends", and asserts the panel is VISIBLE. After the Prizes click, it asserts the panel is GONE. The collect-button checks on the prize rows then run as they did before, which shows the list still renders with the panel closed.